The first-auth request still overrides getBody(), getMethod(), getUrl() and getResponseType() as functions, so it no longer fits the request base type. That base type probably now declares these as Kotlin properties. The request should fit it without changing what gets sent.

Right now FirstAuthRequest supplies four things through overridden getter functions. getBody serializes a FirstAuthRequestModel built from username and password with gson. getMethod returns "POST". getUrl returns Urls.firstAuth with a non-null assertion. getResponseType returns FirstAuthResponse::class.java. The base request type probably declares body, method, url and responseType as properties now, so these function overrides need to become property overrides of the same types: String?, String, String and Class<FirstAuthResponse>.

I give each property a custom get() instead of assigning a value once. That keeps behaviour the same as the functions. Urls.firstAuth!! is read on every access, not when the object is built, so it cannot throw earlier or hold a stale URL. The body is also serialized fresh each time. Other request subclasses probably need the same conversion, and that still needs a look. A test should check that method is "POST", that responseType is FirstAuthResponse, and that body is JSON containing the given username and password.